The template-details model in the asset add repository is going to a different type name, and every place that uses it must follow. Otherwise the add and edit asset flows stop compiling. Saved and sent asset forms must keep their JSON shape. The check that enables "repeat" after adding an asset should read the manufacturer name through the same accessor the rest of the add flow uses.

Right now AssetForm holds its template as an AssetTemplate field, serialized under "templateDetailsModel". The constructor creates a fresh instance, and there is a plain getter and setter. The same type is used in FillAssetDetailsActivity.getAssetInfo, AssetDetailsViewAdapter, AssetRepository.buildAssetDetails, the EditAssetActivity binding and AddAssetSuccessSubscriber. I'm switching all of them to AssignHistoryScreen. That name reads oddly for a template holder, but it is what the class is called from now on.

Java has no type alias. A leftover AssetTemplate shim subclass would mean two types for one concept, so I'm updating each reference directly. I'm keeping the field name, the accessor names and the @SerializedName key, so the Gson output should stay the same. Whether the renamed class keeps the same serialized fields still needs a look.

While in AddAssetSuccessSubscriber, I'm changing the repeat check from getName() to getManufacturerName(), which AssetDetailsViewAdapter already uses. A test should pin two things. First, AssetForm still serializes its template under "templateDetailsModel". Second, "enable_repeat" is set without a source asset only when the manufacturer name and model are both non-empty.